In SelectTypeWhenDeleteRecordDialog, the toast shown after deleting records uses a variable called timeIntervals, but it holds time points when position is 0. The misleading name needs a comment to explain it. Rename it to describe what it holds, so the code is easier to read and maintain.

After deleting by type, the click handler builds a toast from the folder, the label and a word for the deleted type. That word goes into a local named timeIntervals. When position is 1 it holds the R.string.time_intervals text, and otherwise it is set to timePoints. So for position 0 a variable named for intervals carries the points label, and the comment above it exists only to explain that. I will rename the local to deletedType, which says what it holds in both branches. The comment can then shrink to the position-to-type mapping. The behaviour stays exactly the same: same branches, same strings, same toast text and duration.

SelectLabelDialog has similar loose names, folderName for a label heading and set for the type set, and those renames go along with this one. No new test is needed. The toast text still ends with the time-intervals string for position 1 and the time-points string for position 0.